The sticky button component for editing one-post topic tags still builds its caller context with CallerContext.A0A, an opaque name. It resolves its colors through ColorResolver.resolveColor. Neighbouring components are moving to readable, consistent helper names: fromTag for caller contexts and resolve for color tokens. This component should follow the same convention so the codebase reads uniformly. Its behaviour must not change: the same caller context tag, the same top-to-bottom gradient colors, and the same row background color.

Right now GroupsEditOnePostTopicTagStickyButtonComponent builds CALLER_CONTEXT with CallerContext.A0A and the tag "GroupsEditOnePostTopicTagStickyButtonComponentSpec". In onCreateLayout it calls ColorResolver.resolveColor three times. Two calls feed the ShapeDrawable2 gradient: SURFACE_BACKGROUND_FIX_ME at the top, COMMENT_BACKGROUND_FIX_ME at the bottom. The third gives the row's background color. Other components touched alongside this one, such as GroupsJoinCompactPageComponent, CallToActionFooterComponent, WatchTogetherFriendRowComponent and GroupsEditOnePostTopicTagComponent, are switching to CallerContext.fromTag and ColorResolver.resolve. CallToActionFooterComponent also moves off ColorResolver.getColor. This file needs to match.

I keep this a pure rename at the call sites. The tag string, the color tokens, the gradient orientation, and the 8dp gradient height all stay as they are. I also won't add a local wrapper or keep the old names as aliases here. The point is one consistent vocabulary, and a per-file shim would undo that. I still need to check that fromTag and resolve exist on CallerContext and ColorResolver with the same signatures the old methods had. I also need to check whether the old names are still needed by files not yet converted, or can be dropped once every caller has moved.

Since behaviour should not change, a test only has to pin down a few things. CALLER_CONTEXT should still carry the same tag. The gradient should still run from the surface color to the comment background color. The row background should still be the surface color. A build that compiles against the renamed APIs is the main check.